The data binding classes for our list items and dialogs pass raw numeric layout IDs, such as 2131558741 for the short-play item, when they inflate or bind views. These numbers are assigned at build time. Whenever resources are added or reordered they can point at the wrong layout or at nothing, which breaks inflation at runtime. These classes should refer to their layouts by resource name so they stay correct across builds.

Right now ItemShortPlayBinding has two inflate overloads and a deprecated bind(View, Object). All three pass the literal 2131558741 to inflateInternal or bind. That value is only the ID aapt happened to give item_short_play in one build. Nothing ties it to the layout, so once the resource table shifts, the binding can inflate some other layout or fail. The same pattern shows up in ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, DialogDeleteBinding and DialogCommentBinding, and probably in more binding classes beyond those.

The fix is to import the app's R class and use R.layout.item_short_play, then do the same in every sibling class with its own layout name. I am not updating the literals to their current values, because that only delays the same breakage. Pointing them at the generated constant lets the build keep them in sync. Each constant's name has to match the XML layout that the binding's fields expect. I also need to check that com.ixtafen.animeseriesfromfanka.R is the package that actually owns these layouts. A test for each binding should inflate it through both overloads and through bind on an already-inflated view, and check that the root and child views resolve without errors.